Some test method Javadocs begin with an internal work-item label such as "Job 32:" or "Job 33:". These labels mean nothing to a reader. Each method comment should describe only the behaviour it checks, starting directly with that description.

In this test class, the Javadocs on queryMenuListedAndRequested and targetSelectedThenDroppedWhenHidden start with "Job 32:" and "Job 33:". The rest of each comment already explains the test: 2601 fills the query menu (screen 70) and sendQuery is [2600]; 643 selects the target, 644 requests info, and 642 hiding it drops the target. I will delete the prefix and keep the rest of the wording. The second comment would then open with the lowercase identifier sendSelectTarget, so I capitalize the first letter to make it read as a sentence.

The class-level Javadoc also mentions jobs 32 and 33. I leave it unchanged for now, because it describes the grouping of the whole class rather than a single test. Other test classes probably have the same kind of per-method prefixes, and I need to check them so the cleanup is consistent. Only comments change here, so test behaviour stays the same and no new test is needed.